The location-permission callback class in the UI handlers package is named LocationPermissionCallback2. The trailing "2" tells a reader nothing about what the class is for or how it differs from anything else. The class is used in several places in MainActivity, in the settings dialog flow and in the camera-mode click handling, so the vague name makes those call sites harder to follow. Give it a name that says it is the main activity's location-permission callback. Its behaviour and its integer "kind" values must stay exactly the same.

LocationPermissionCallback2 is a final class that implements Startable and DialogListener. It holds a MainActivity and an integer kind, and its javadoc says what the kinds mean. Kind 2 is the settings dialog's listener and opens location settings. Other kinds re-request location permissions on a positive click. MainActivity creates it with kind 0 when it passes it to LocationSettingsChecker.checkLocationSettings. It uses kind 1 for cameraModeAdapter.context and kind 3 for the non-cancelable AlertDialogFragment that appears when the device location-settings result is not RESULT_OK. The class also creates itself with kind 2 for its own settings dialog. The numeric suffix is the only problem: the type is tied to MainActivity and deals with location permission, so MainLocationPermissionCallback describes it accurately.

I will do a pure rename and leave the behaviour alone. I could also split the kinds into separate classes or turn kind into an enum. That would touch dispatch logic and the int values passed at every call site, which puts behaviour at risk for no gain here. The constructor signature (MainActivity, int) and all kind values stay the same. In MainActivity that means updating the import, the comment in onActivityResult that names the class, and the three constructor calls. Inside the class I update the declaration, the constructor and the self-instantiation with kind 2. CameraModeClickListener imports the class and casts OptionAdapter.context to it, so that import and cast must change too. Renaming its local variable is optional. Other references may exist elsewhere in the project, so I still need a project-wide search for the old name, including any string or reflective uses.

Because this is a rename, compilation is the main check. A test could still pin down that each kind still dispatches the same way: kind 2's positive click opens settings, and kinds 0, 1 and 3 re-request permissions.